The ink-color popup handler in the PDF viewer is hard to read and maintain. It extends and calls helpers with unclear short names (i_2, l_2, c_2.h, e_2.k, b_2.o, m_2.a, and a one-letter .l on the view model's live data). Nobody can tell at a glance what it checks, rounds, publishes or launches. This pattern is spread across the app's popup and handler classes. I want the handler written against the standard Kotlin runtime and coroutine names so reviewers can follow it, with exactly the same behavior: the same color selection, alpha handling, publishing and background save.

Today ApplyInkColorAction takes a color list and null-checks it under the name "colorList". It takes the ink type from its own inkType field and checks it as "type". It then turns the tool's current alpha into a rounded percentage. It walks the list for the first selected item, and if none is selected the ink color stays as it is. Either way it publishes the type and the list, starts SaveColorListTask, and returns a unit marker. The logic is sound. Every helper it touches has an unclear name, so the intent has to be reverse-read from call shapes.

I map each helper to the standard name it plainly behaves as. The base class and interface pair is Lambda and Function1. The parameter check is Intrinsics.checkNotNullParameter, and the rounding is MathKt.roundToInt. The return value is Unit.INSTANCE. The six-argument b_2.o call passes null, 0 and a mask of 3, which means the context and start arguments fall back to their defaults. I replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing about scheduling changes. e_2.h(viewModel) is probably the view model's coroutine scope. I leave it as is rather than guess, and keep the r9.e_2 import for it.

The .l calls on selectedInkType and colorList need a closer look. I read them as postValue. setValue would deliver on the same call, so before committing I have to confirm that l really is the posting variant. Otherwise observers would see the update later than they do now. The same rename sweep has to land in the sibling classes for things to stay consistent. EraserPopupShower needs c0, u and e0 replaced with requireActivity, getResources and requireContext. CodeInputListener and BookDownloadUpdater need the same check, unit and Consumer renames. Other callers of these helpers still need a look.

A test should pin the behavior rather than the names. Given a list with one selected item, invoke updates the ink color for the tool and publishes both the type and the list. It launches exactly one save with that list and returns Unit. With no item selected, the color stays the same but publishing and the save still happen. Passing null throws, and the message names "colorList". An alpha of 128 must round to 50, not truncate differently.